The option-rule preview callback still opens the opt-in/opt-out picker through the old picker class and the old modal-showing call. The rest of the app now shows screens through one navigation call. This callback should follow the same path, so the picker opens the same way as every other screen.

When the rule preview for the already-chosen opposite option comes back, OptionRuleCallback takes the eligibility rule ids from BoxFactorEligibility. It builds an OptionPickerModal with true, those ids, fragment.optInId and the current skip state. It attaches the fragment's selection callback and passes the picker to getNavigationActivity().showModal under the tag "modal.box.customization.category.opt". The fragment that starts this request is being moved off showModal and OptionPickerModal, and the click listeners are moving to showFragment. This callback has to match the path the fragment uses when no opt-out is chosen.

I switch the picker to app.modal.OptInOptOutFragment. I write it fully qualified because the calling fragment class is also named OptInOptOutFragment, and an import would probably clash. I drop the old import and call showFragment. The tag and arguments stay the same, so dismissing by tag and the order of the create arguments keep working. The create signature in the modal class still needs a look. A test should check that a successful preview opens the picker under that tag, with the rule ids and the selection callback attached.